The prices screen no longer compiles against the rest of the app. Several things it depends on have moved or been renamed elsewhere. These include the navigation helpers, the toolbar header, the trade-side enum used when opening the trade tab, and the generated navigation actions for price alerts and notifications. The screen should build again and keep behaving exactly as before. Tapping the alerts entry should still take logged-in users to their price alarms. The notifications entry should still open the notification center. The BTCTRY shortcut should still open the trade tab on the buy side.

Right now PricesFragment imports navigateToDestination and safeNavigate from S5. It imports PricesHeader from app.home.toolbar and uses TradeOrder.TradeSide.BUY from U9. It also calls PricesFragmentDirections.actionToPriceAlerts() and actionToNotifications(""). These references no longer line up with where the code lives now. The helpers probably sit in app.prices.bridge under the names navigateSafely and navigateSafelyDirections. The toolbar component is probably HomeToolbar, the trade side is app.trade.advanced.Side, and the nav graph actions are probably named actionPricesToProfileAlarms and actionPricesToNotificationCenter. I still need to confirm those names against the nav graph and the bridge package.

The least disruptive fix is to alias the new symbols back to the old names in the imports. Using navigateSafely as navigateToDestination, navigateSafelyDirections as safeNavigate, and HomeToolbar as PricesHeader keeps every call site in the file unchanged. I considered renaming each call site instead, but that would spread churn through the fragment for no behavioral gain. Aliasing keeps this a compile fix. The one catch is that the aliased functions must have compatible signatures. safeNavigate is called on a NavController with a Directions object, so navigateSafelyDirections needs to accept NavDirections. I need to check that. The Directions calls can't be aliased, so those get renamed in place, and the empty string argument to the notifications action stays the same. TradeInitModel now needs a Side rather than TradeOrder.TradeSide, so that argument changes to Side.BUY.

Nothing else in the file should need to change. The login check around the alarms navigation, and its popping back to the wallet parent pager, stays untouched. A test should verify three things. A logged-in tap on alerts lands on the profile alarms destination. The notifications action opens the notification center with an empty argument. The trade tab receives a TradeInitModel for BTCTRY with the buy side.